The transaction-completion path in TefElgin reads the provider's JSON through classes with unclear names (i_2, p_2) and single-letter methods (a, h). The same classes are used for serialisation in RetornoTefDestaxa. Nobody can tell from the code what these calls do, and the module depends on types with no documented API. The parsing should use the standard Gson library's public API instead. The same fourteen fields must still reach retornarDadosTransacao in the same order, so the TEF result handling becomes readable and maintainable without changing behaviour.

When the finished-transaction message is not "{}", TefElgin builds an i_2 instance and calls a(p_2.class, strMsg) to get a p_2 object. It then calls h(key).a() fourteen times, once per field, from "administradora" through "viaSMS", and passes the results to callback.retornarDadosTransacao. From their use, these look like a JSON parser, a tree object, a member lookup and a string getter, but the names are unclear and nothing documents them. RetornoTefDestaxa relies on the same kind of types: the b_2 annotation to name its fields, and i_2.a(this) to serialise itself. I want both places on Gson's real API.

Here I keep the tree-style read rather than deserialising into RetornoTefDestaxa. The existing code walks keys one by one, and a JsonObject with get(key).getAsString() maps onto that directly. The fourteen keys and their order stay unchanged. RetornoTefDestaxa's comment says TefElgin reads results back by the same strings, so its annotations have to become SerializedName with identical key names, including the raw automacao_coleta_mascara and automacao_coleta_tipo names. Its toJson path has to use Gson.toJson. I still need to check that the Gson dependency is declared for the module, and that no other class imports the old types.

One edge case stays open. If a key is absent, get returns null and getAsString throws. A JSON null value also makes getAsString throw. I should check whether the surrounding code catches this and whether the provider always sends every key. A test should feed a complete JSON string and assert all fourteen callback arguments in order. A second test should serialise a RetornoTefDestaxa and confirm the output uses the annotated key names.